Several composable restart lambdas, StateInvoker among them, still type their navigation argument and composer with opaque local names (setNewPassword, zzamizza) rather than the real Compose and Navigation types. Readers cannot tell what these objects are, and the types do not line up with the screen functions they call. StateInvoker should take a NavHostController and receive a Composer, consistent with CardAddressScreen and the other relaunch classes.

StateInvoker is an ajE that re-invokes a composable with seven captured values. The handler is typed as setNewPassword, and invoke casts its first argument to zzamizza before recomputing the changed bits from flags with the 0x12492492 mask. CardAddressScreen now takes NavHostController as its navigation parameter and Composer as its composer, and the neighbouring restart classes (LoginScreenRelaunch, FlagUpdateAction2, BitmaskedIndexedDispatchAction) and PostalCodeHandler are moving to the same types. So StateInvoker's field, local and constructor parameter should become NavHostController, and the cast should become Composer. I import androidx.compose.runtime.Composer and androidx.navigation.NavHostController.

I am not touching the bit arithmetic, the return of agX.INSTANCE, or the other captured fields (aju, AppSettingsViewModel, SignupPostalCodeScreenData, SignupInquiryRepository). Only the types change, and the behaviour should stay identical. Every site that constructs StateInvoker probably passes the same controller object it hands to CardAddressScreen, but each one still needs a check that it compiles against the new constructor signature. A test should confirm that a recomposition restart through StateInvoker still reaches the screen with the same controller and the same recomputed changed flags.